The seek bar logger still talks to the recorder through the old output interface, calling `stream.write` and `stream.getViewIdentifier().identify`. The other listeners now record through the event writer and its view locator. The seek bar logger should do the same, so that progress changes and touch start and stop events keep reaching the recording with the same view locators.

Right now SeekBarLogger reports in three places. A user-driven progress change (`fromUser`) sends `messages[3]` with the progress, the view identifier and the description. The two touch callbacks each send one message when the logger is not enabled: `messages[1]` in one and `messages[0]` in the other. All three go through `stream.write` and `stream.getViewIdentifier().identify(seekBar)`. The rest of the project is moving to an event writer whose `record(name, data)` and `getViewLocator().describeView(view)` replace those calls. TextInputLogger and RatingChangeListener are being switched the same way, and EditorActionRecorder moves to `recordView`.

I could use `recordView(name, seekBar, description)`, since it locates the view itself. But the progress message builds one data string with the locator in the middle of the message fragments, so I'll keep that exact concatenation and just call `record` with `describeView`. That keeps the recorded text in the same shape. The try/catch blocks and the `isEnabled`/`setEnabled(true)` logic stay as they are.

A test should drag a seek bar and check that the recorded progress entry, and the touch start and stop entries, carry the locator for that seek bar.